The cart service's reader types only deep-link action data. Every other action type in a cart answer keeps its data as plain JSON values, and the resolvers then cannot run those actions. The wallet and generic listing pages each keep their own partial list of action types, so the lists drift apart. The cart, like every page, should read each action's data as the class of its type, using one shared mapping for the whole app.

Right now CartOrderService.gson registers an ActionItemDataDeserializer built from a one-entry map, ACTION_TYPE_DEEPLINK to DeeplinkActionData. Any other action type in a cart row, such as api_call_on_tap or open_generic_listing_page, falls through untyped, and the resolver probably cannot cast it. ZWalletUtil and GenericListingFragment each have their own hand-written map, and each covers a different subset. That split is the real cause: every reader guesses which actions its page runs. I could add the missing entries to the cart's map, but that repeats the drift. Instead I'm moving the full mapping into ApiServiceProvider as actionTypes, with one actionDeserializer built from it. The cart, wallet and listing readers all register that deserializer, and the SnippetResponseDataDeserializer with CartData.ROW_TYPES stays as it is.

The imports change with this. ACTION_TYPE_DEEPLINK, DeeplinkActionData and ActionItemDataDeserializer leave this file, and ApiServiceProvider comes in. I should check that the ordering module can depend on commonskit without a cycle, since commonskit now imports ordering's review bottom-sheet data. Edge cases: list-typed actions like refresh_pages and action_list have to keep their TypeToken types in the shared map, and unknown types should still keep their data as plain JSON. A test should parse a cart row with a deeplink action and one with api_call_on_tap, and assert that each data is the mapped class.